The mandi price screen's market and commodity dropdowns pick up entries from other places. A district name that exists in more than one state lists markets from all of those states. A market name shared across districts or states lists the wrong commodities. The lists should reflect only the chosen state, district and market. Separately, the request queue's threads keep running after the one price fetch finishes and should be shut down.

Right now getMarket keeps any record whose district equals the selected name, and getCommodity keeps any record whose market equals the selected name. Neither looks at the higher-level selections, so identically named districts or markets in different regions merge their results. The fix is to have getMarket also match selState against getState(), and getCommodity also match selState and selDist against the record. These fields probably already hold the user's earlier spinner picks, but I need to confirm they are set before these methods run and are never null, since calling equals on null would crash. Filtering within the existing loop is simpler than restructuring the data into nested maps. A test should load records where a district exists in two states, and a market exists in two districts, and check that each list shows only the matching entries, with the placeholder still at index 0.

For the network side, the response listener already dismisses the progress dialog once the request completes. Only one request is made, so I'll call queue.stop() right after that so its threads don't keep running. I still need to check that queue is a field reachable from that callback, and that nothing later, such as a retry, reuses it. If something does, it would need a fresh queue.